The deep-linked booking details orchestrator no longer matches the screen's contract, navigation and analytics. The presenter, navigation and analytics types were reworked to state-style setters, so calls such as presentInProgress, presentNotes, showBookingFound, goBack-style navigation and the old tracking methods no longer line up. Worse, dismissing the "no connection" or "cancel failed" dialog navigates to booking details instead of simply closing the dialog, so the user never gets back to the screen they were on. The orchestrator should drive the new contract, and closing either error dialog should return the user to the booking details.

Right now the orchestrator takes a BookingDetailsDeeplinkPresentable and pushes every field through present-style methods such as presentNotes, presentDealerInfo, presentPhoneNumber, presentInProgress and showBookingFound. Cancel confirmation is typed as dialogs.DialogOption, and the consent callbacks are onContinueClicked and onCancelClicked. The Compose screen now wires its callbacks to orchestrator members: dismissDialog goes to showBookingDetails, updateBookingData goes to showContent, and onCancelAppointmentClick goes to showCancelButton. The navigation class exposes setActionListener taking (ScreenState) -> Unit and openConsent(uri, onApprove, onDecline). The state holder has simple setters such as setCollectionNote and a new setCollectionDate. So the orchestrator has to move to the BookingDetailsDeeplinkActions setters and to ScreenState, or it no longer lines up with the other side.

The real behavioural problem is showBookingDetails. It calls navigation.navigateToBookingDetails(), but the screen uses it as the dismiss handler for both error dialogs. Those dialogs are driven by the showInternetError and showCancelAppointmentError flags in state. Navigating never clears those flags, so the user is moved somewhere else instead of seeing the dialog close. The fix is to set both flags to false there. Tracking which dialog is open and clearing only that one would work too, but it adds state for no gain, since clearing a flag that is already false does nothing. I'll add a short doc comment saying that closing either dialog returns to the details.

Everything else is mostly a one-to-one mapping. The loading calls become setLoading. launchWithProgress becomes whileLoading with presentable::setLoading. Each present call becomes the matching state setter: setCollectionNote, setTransportOption, setTitle, setCollectionDate, setDealerAddress, setDealer, setDealerPhone, setAppointmentDate, setShowRetailerWillContactInformation, setPickUpAndDeliveryLoanerRequested and setShowCancelButton. The load outcomes become showLoadingState, showNotFound and showSuccess, and the error flags become setShowInternetError and setShowCancelAppointmentError. A few pairings are unclear from their helper names. presentBookingNumber feeds pickupAddress into setCollectionAddress, and presentVehicleName feeds the dealer email into setRetailerEmail. I'll keep the data each one sends and only change the target. The vehicle model's displayName property becomes getDisplayName(). onCancelAppointmentClick becomes the override showCancelButton, and the consent callbacks are renamed to onApprove and onDecline.

Analytics are renamed as well. trackScreenShownWithLoaner and trackScreenShown become offsiteTransport and onsiteTransport. The cancel-click pair becomes cancelBookingOffsite and cancelBookingOnsite. trackCancelError becomes cancelCannot, which probably takes a non-null String, so I pass it.message.orEmpty(). A failure with a null message is therefore tracked as an empty string rather than null.

Some behaviour has to stay exactly as it is. A null booking id still sends no cancel request. NoNetworkThrowable still picks the internet error, and any other failure picks the cancel error. Only ScreenState.Active triggers the cancel. Blank phone numbers are still skipped. The NL market still hides the cancel button, and a null market still leaves that flag untouched. A null vin and a missing booking both still end in the not-found state. The other screens touched here use the same setLoading vocabulary, so this keeps the naming consistent. I still need to check that nothing else calls navigateToBookingDetails or the old presentable methods.

Tests should pin down that showBookingDetails sets both error flags to false and does not navigate. The cancel path needs coverage for each case: success dismisses, a network failure sets the internet error, any other failure sets the cancel error, and a null message is tracked as an empty string. Only Active dialog actions should cancel. The loaner flag should pick the offsite or onsite analytics call. The load should end in showNotFound for a null vin or a missing booking, and in showSuccess otherwise.